Every request-body method in ReportApi, and in the other API interfaces, only accepts a MutableMap<String, Any>. Callers therefore have to build bodies with mutableMapOf or copy a read-only map first, even though the body is never modified. We want these body parameters to accept any ordinary Map<String, Any>, including one built with mapOf. Retrofit must keep building and sending these requests exactly as it does today.

Right now methods such as customerAsync, houseListAsync, roomListAsync, onlineContractAsync and offlineContractAsync declare @Body body: MutableMap<String, Any>. MutableMap is invariant, so Kotlin emits a plain Map<String, Object> in the JVM signature, and Retrofit accepts it. Just widening the parameter to Map<String, Any> is not enough. Kotlin's Map has an `out` value parameter, so in parameter position the compiler emits Map<String, ? extends Object>. Retrofit refuses to build a service method whose parameter type contains a wildcard, and that would fail at runtime rather than at compile time.

I could annotate each Map type with @JvmSuppressWildcards at the use site, but every body parameter needs it. Putting the annotation once on the interface covers all current and future members and keeps the signatures readable. I am doing the same across HomeApi, HouseApi, CommonApi, ServiceApi, RenterApi and MessageApi so the convention is uniform. Existing callers that pass a MutableMap still compile, because it is a Map. Any hand-written implementations or fakes of these interfaces probably need their signatures updated, and that still needs a look. A test should create each service through Retrofit and invoke a body method with a mapOf argument. It should pin down that no wildcard-related IllegalArgumentException is thrown and that the map is still serialized as the JSON request body.